Focus-change notifications are supposed to reach listeners only after a short settling delay, but the notifier never actually says how long that delay is: the delay step gets a scheduler but no duration, and the time unit it prepares goes unused. The code also relies on unclearly named RxJava and helper calls, so it cannot be checked against the project's current APIs. I want each foreground or background change delivered 500 ms after the lifecycle event, on the same threads as before, written against the named RxJava API and the current lifecycle-manager and executor methods.

Today the notifier registers itself with the lifecycle manager through register. On onStarted or onStopped it flips its foreground flag and calls scheduleFocusChange, then hands the resulting Disposable to a container whose type and add method have unclear names (a_2 and b). scheduleFocusChange builds a source with an equally unclear internal call on BackgroundExecutor.subscribeScheduler(), wraps it in CompletableDelay with only the source and BackgroundExecutor.delayScheduler(), observes on TaskRunner.observeScheduler(), and runs dispatchFocus through a method called g. The TimeUnit is checked for null but never passed on, so nothing in the chain states how long the wait is.

I will rebuild the chain on the public API: Completable.complete() subscribed on BackgroundExecutor.scheduler(), then the full five-argument CompletableDelay constructor with the delay, the unit and that same scheduler as the delay scheduler, and delayError set to false. The delay becomes a named 500 ms constant, so the intent is written down and the unit finally has a use. The callback uses doOnComplete, and the container becomes a CompositeDisposable with add. I am keeping the existing CompletableDelay and CompletableObserveOn wrapping rather than switching to Completable.delay(...).observeOn(...). That keeps the change small and leaves the thread hops as they are, apart from the executor method rename. delayError does not matter much here, because complete() never errors.

Other code has to agree with this. BackgroundExecutor probably now exposes a single scheduler() in place of subscribeScheduler() and delayScheduler(), and the lifecycle manager, Observable2, needs an addListener method. Both still need checking. Nearby code is being moved to named helpers in the same way, so this fits that work.

The pending work is not cancelled when the state flips back. A quick start followed by a stop therefore still sends both notifications, each 500 ms after its own event. The flip guard in onStarted and onStopped stays as it is, so repeated calls in the same state schedule nothing more. A test with a controllable scheduler standing in for the executor and observe schedulers should check three things: no dispatch before 500 ms, exactly one dispatch at 500 ms with the right value, and a second onStarted in a row adding no further dispatch.